Several explanatory comments in CapturedBlock run well past the line width used by the rest of the file. They cover the setup of the text input session and cursor helper, the clearing of inputHost.currentRequest, the box lookup at the selection, and the fallback height mask. Long comment lines are awkward to read in side-by-side views and stand out against the otherwise wrapped code. Reflow these comments so they fit the usual width, keeping their wording and meaning exactly as they are, with no change to behaviour.

The block comments in this class describe what the surrounding code builds or computes. The first explains that the LegacyTextInputMethodRequest session starts with the view, the input service, two DefaultInputCallbacks, a Model holding empty text and TextRanges.ZERO, ImeOptionsValue.DEFAULT and an empty list, and that its baseInputConnection is lazily built from an InputConnectionFactory. Others cover what the CursorAnchorInfoController receives, why inputHost.currentRequest is set to null on every exit, how the box at TextRanges.max(selection.selection) passes through offsetMapping.originalToTransformed to requester.a, and what the 0xffffffffL mask does to the Long from computeSizeForDefaultText. Several of these lines run far wider than the code around them. The currentRequest one goes the other way: it breaks early and leaves a single word, "ended.", on its own line.

The cause is only formatting. The comments were written as long single lines, or wrapped at an arbitrary point. I don't want to rewrite the text, because these comments record facts about the code, such as requester.a being the only suspension point and the mask keeping the low 32 bits. Rewording them could blur those facts. So I re-wrap the same words at a consistent width, keep the indentation of the enclosing block, and start every line with "//". The wrapped lines should then read just as the originals do.

There are a few things to watch. Dotted identifiers such as offsetMapping.originalToTransformed and CursorAnchorInfo.Builder must stay whole on one line, not split at a dot. The comment about the session's lazy baseInputConnection already has a final line that fits, so that line stays as it is. The long code line that computes height just below the mask comment also exceeds the width. Reformatting code is outside this task, so I leave it alone and touch only comments. No code statement, call or value changes, so the session setup, the currentRequest reset before throw failure, and the rect fallback all behave as before.

Nothing else depends on comment text, so no other place needs edits. No behavioural test is needed. The thing to confirm is that the file still compiles and that the comment words match the originals once line breaks are ignored. If the project runs a line-length or formatting check, that check should pass on these regions afterwards. That is probably the most useful guard against the long lines coming back.